The generated view-binding classes call `ViewDataBinding` helpers under short names that are unclear, `k`, `l` and `m`. These names do not match the data-binding library's own methods, so the bindings probably neither build nor override correctly against it. They should use the library's real API.

Separately, the weather summary's day and night icons never get their drawable tint. They should be tinted in their colours.

Each binding constructor today passes its root view (or a `View[]` for the widget previews) to `ViewDataBinding.k` or `ViewDataBinding.l`, along with a slot count and the id map or null. Each class also overrides `m(int, int, Object)`. These don't correspond to the library's `mapBindings` and `onFieldChange(int, Object, int)`. So I move every call to `mapBindings(null, view, count, null, ids)`, with a null binding component first and the array overload for the widget classes. I also reorder the override's parameters to local field id, object, field id. The parameter names stay the same, so bodies that read them, such as `SunPhaseBinding` and `UvIndexItemBinding`, keep working unchanged. Slot counts stay exactly as they are, and other bindings probably need the same sweep.

In `WeatherSummaryBindingImpl`, when dirty bit 2 is set, each icon gets `setTextColor` followed by `TextViewCompat.setTextColorStateList` with the same colour. That is redundant, and the compound drawables stay untinted. Using `setCompoundDrawableTintList` matches the comment's "plain colour and state list" intent. A test should inflate each binding. It should also check that after `executeBindings`, `iconDay` and `iconNight` report compound drawable tint lists of -10903821 and -14634326.